Three test classes each fake an installed third-party app in Robolectric's package manager, and they each do it their own way. PaymentTest has a private helper, PageDataTest builds the package and launcher activity inline, and WebPagesTest only installs a bare PackageInfo. The setup should be written once and shared, so tests that need another app installed stay short and consistent with one another.

Right now PaymentTest has a private install(pkg, versionCode). It builds a PackageInfo with an ApplicationInfo, installs it through the ShadowPackageManager from game.getPackageManager(), and registers pkg + ".Main" as an activity with a MAIN/LAUNCHER intent filter. PageDataTest repeats almost the same steps inline for com.g277.yyb, though it gets the package manager from the page instead of game and sets no ApplicationInfo. WebPagesTest installs QQ with only a package name. I'll move PaymentTest's helper into SdkTestBase as a protected method and delete the private copy. PageDataTest then calls install("com.g277.yyb", 1) and compares the started component against a freshly built ComponentName. WebPagesTest calls install("com.tencent.mobileqq", 1), so that app also gets a launcher activity and an ApplicationInfo. All three test classes pull in imports the tests no longer need, so I'll trim those.

The helper uses game's package manager while PageDataTest used the page's. In Robolectric that is probably the same shadowed manager, but I still need to check it. If it is not, isAppInstall and openApp would not see the app. Giving WebPagesTest's QQ a launcher should be harmless, because the code under test only checks that QQ is installed before it starts the VIEW intent. The existing assertions, meaning the installed flag, the component started with the json extra, and the QQ intents, are what should pin down that the behaviour is unchanged.